The public method NaviUrls.initUrlDomainNames takes its map argument under the name paramUrlDomainName. The "param" prefix is redundant, and the singular name reads badly for a map of several domain names. The name also shows up in the Javadoc, so SDK integrators see it. Rename the parameter to something clearer. Behaviour must not change at all: same validation, same logging, same stored map and same follow-up requests.

Today initUrlDomainNames(Map<Integer, String> paramUrlDomainName) works as follows. It rejects a null or empty map with an error log. It logs the map. It counts how many of ServiceUrlDomainNameTypes.SERVICE_URL_DOMAIN_NAME_TYPES are missing from it. It builds a JSONObject from the entries. Then it assigns the map to the static urlDomainNames before the controlled-countries request runs. The only problem is the parameter's name. The "param" prefix adds nothing, and the singular noun hides that the map holds many domain names. I'm renaming it to domainNames, which matches the static field urlDomainNames closely enough to stay readable without shadowing it.

The rename is purely local. The parameter is used in the null/empty check, the log line, the containsKey loop, the entrySet iteration and the final assignment, so each of those uses and the @param tag in the Javadoc has to change. Java callers pass arguments by position, so no caller changes. Any other file that refers to the old name in documentation is probably worth a quick search. The missing-type counting, the JSON construction and the ordering comment about storing before the country request all stay as they are. No new test is needed because behaviour is identical. Existing tests, if any, should still pass: a null or empty map logs the error and returns, and a map with at least one known type ends up stored in urlDomainNames.